Many screen entry points that take a composer handle and a changed flag repeat the same three-step bridge. Each one wraps its page in a composable lambda, casts that lambda to a raw function of Composer and Int, calls it with the real composer, and then syncs. The duplication is brittle and makes every screen import Composer. Each entry point should instead state only which page it renders, with the same behaviour as today.

Today ServerListScreen and ItemScreen each build a composable lambda holding their page. In ServerListScreen the page is ServerListPage with the mode and setMode values derived from the defaults bits. In ItemScreen it is TicketsPage. Each function then casts the lambda through Any to (Composer, Int) -> Unit, invokes it with composer.real() and changed, and calls composer.sync(). The same block appears in LimitsScreen, UpdateScaffold, DrawableImage, OrdersRoute, SubscriptionScreen and ProfileScreen. An unchecked cast copied that many times is easy to get wrong in one place, so I'm moving it into a single helper on R, render(composer, changed, content). Callers then pass only a trailing composable lambda.

The order has to stay the same: the content is invoked with the real composer first, and sync runs after. The mode and setMode computation stays outside the lambda, as it is now. Once the bridge moves out, this file no longer uses its Composer import, so that import goes. The same applies in the other files that only needed Composer for the cast. The whole change is a refactor, so a test should only pin down that each screen still composes its page and that sync still runs once per call, after the content.